The vocabulary parser has two faults. Giving a non-blank label for a concept that does not exist in the vocabulary crashes with a null pointer, when it should just do nothing. A failed write of the vocabulary is only printed, so `getBytes` can quietly return incomplete bytes. Callers need missing concepts skipped and write failures reported.

In the label-update path, `voc.getConcept(id)` may return null. The blank branch already checks for that before `removeArtifact`, and the comment there says a missing concept is left alone. The else branch calls `concept.setLabel` with no check, so relabelling a concept that is not present throws a NullPointerException. I will guard the relabel with the same null check and update the comment to say that both removal and relabelling are no-ops when the concept is absent. I prefer this to creating the missing concept, because the blank case already skips missing concepts and relabelling should behave the same way.

In `serialize`, the IOException from `writeVocabulary` is caught and printed. The caller never learns of it, and `getBytes` carries a comment admitting that a failure appears only as missing bytes. I will rethrow it wrapped in a RuntimeException. That keeps the method signatures as they are, so callers of `serialize` and `getBytes` need no change, and the outdated comments go. Tests should pin two things: relabelling an unknown concept id leaves the vocabulary unchanged and throws nothing, and an OutputStream whose write fails makes `serialize` throw instead of returning normally.